The shared utility object in com.pspdfkit.framework is named CommonUtils2. The "2" suffix says nothing about its purpose and makes callers across the codebase read oddly. Rename it to CommonUtils and update every call site, including the text selection toolbar controller, so the project keeps compiling and the helper's name reads plainly.

TextSelectionToolbarController imports com.pspdfkit.framework.CommonUtils2. It calls CommonUtils2.dispose(scheduledHide) in two places. In hideToolbar, the call cancels a pending delayed re-show so it can't reopen the toolbar after a hide. In scheduleHide, it makes sure only the latest call's re-show survives. Once the object is renamed, this file no longer compiles until the import and both calls point to CommonUtils. The dispose behaviour and the ordering around scheduledHide stay exactly as they are.

This is a pure rename, so I change the object's declaration and every reference together rather than adding a typealias or forwarding shim. The call sites span Kotlin and Java. They use dispose, checkNotNull, checkArgumentNotNull, requireNonNull, clampInt, unionRects, copyRects, checkCollectionNotEmpty and getThemeResourceId. Java callers reference the object directly, so they need the same edit. I also still need to check for stray references such as reflection strings or proguard rules. No new test is needed. The existing tests should pass unchanged, and a successful full build is the main check.